The retail home categories composables, along with several other screens that share the same helpers, go through project-local indirections whose names say nothing about what they do. Test tags go through a helper on `FlowFactory`. The "nothing remembered yet" check compares against `DefaultsHolder2.CACHE`. Image requests use an `ImageRequestBuilder` type. This makes the code hard to read and hard to check against Compose and Coil documentation.

These call sites should use the standard Compose and Coil APIs directly. Behaviour must not change: the UI-test tag strings, the remembering and click behaviour, and the image that gets loaded all stay the same.

The retail categories file builds a titled pager of category cards. It attaches UI-test tags to the screen, title, pager and dots through `FlowFactory.testTag`. For click callbacks and the page-count supplier, it remembers values by comparing `composerImpl.rememberedValue()` against `DefaultsHolder2.CACHE` before rebuilding. For category images, it creates an `ImageRequestBuilder` from the local context and sets its data to the network source's light URL.

Each of these names hides a well-known library entry point. `FlowFactory` is a strange place for a modifier that tags nodes for tests. `DefaultsHolder2.CACHE` is probably meant to be the composer's empty-slot sentinel. `ImageRequestBuilder` is most likely the builder used to configure an image request.

Nothing here is functionally broken. The cost is readability: anyone checking whether the remember logic is correct has to confirm that `CACHE` is really the empty sentinel. I plan to spell these out as `TestTagKt.testTag`, `Composer.Companion.getEmpty()` and `ImageRequest.Builder`. That way the code reads like ordinary Compose and Coil usage, and the identity comparison is obviously the standard "not yet remembered" check.

I considered renaming the helpers in place to clearer names, but that keeps a layer that adds nothing. Pointing at the library types removes the question entirely. The other files touched alongside this one make the same swap, and one of them also replaces `BinaryInvoker` with `Function2`. Where those helper imports were present, they should go away, and the file needs the `androidx.compose.ui.platform.TestTagKt` and `coil.request.ImageRequest` imports.

The sentinel is the part I have to get exactly right. The remembered-value checks use reference equality. If `DefaultsHolder2.CACHE` were ever a different object from the composer's real empty value, the new comparison would change behaviour. Before the swap, a callback or supplier could be rebuilt on every recomposition, or never built on first composition. After the swap, the `zChanged` / `zChanged2` logic decides rebuilding exactly as intended. So I should confirm the two are the same object before calling this a pure rename.

The image builder also needs a look. The code assigns `imageRequestBuilder.data` directly. I need to check that `ImageRequest.Builder` exposes `data` in a form that this assignment still compiles against; otherwise it becomes a call to its data setter. The image itself stays as it is: only `getLightUrl()` is requested, with no theme-dependent choice.

The test-tag strings must stay byte-for-byte identical: `TestTagsRetailHomeDefaultCategoriesScreen`, `TestTagsRetailHomeDefaultCategoriesTitle`, `TestTagsRetailHomeDefaultCategoriesPager` and `TestTagsRetailHomeDefaultCategoriesDots`. UI tests look nodes up by these names. Only the function that applies them changes. The group keys, the `size > 1` branch for the dots, and the change-flag arithmetic passed to `CategoryPager` and `PagerDots` are untouched.

For tests, a UI test should:
- find each of the four tags, with the dots present only when there is more than one page;
- check that tapping a category card fires the throttled listener once;
- check that recomposing with the same listener keeps the same remembered callback, and that a new listener replaces it.

An image test or screenshot should confirm that the category image still loads from the light URL. Running the existing UI suites for the timer, snippet and collection-management screens covers the same swap in those files.